In the video content screen, the view pager's swiping is turned back on whenever its state changes, even when that should not happen. Leaving landscape while a video ad is still playing lets the user swipe between tabs during the ad. An ad ending while the device is in landscape does the same while full screen. Swiping should stay locked until both the ad is over and the screen is out of landscape.

Two handlers each decide pager scrolling without regard to the other. The configuration-change path that leaves landscape clears the fullscreen flag, shows the toolbar and tabs, and calls mViewPager.setCanScroll(true) unconditionally. The HeadlineVideoAdEvent handler calls setCanScroll(true) when the ad ends, whatever the orientation. So whichever one runs last wins, and either can re-enable swiping while the other condition still wants it off.

I'll keep the ad state in a boolean field set from event.videoAdOn on every event. The orientation path then passes !mVideoAdOn instead of true. The ad-end path checks the current configuration orientation and enables scrolling only when it isn't ORIENTATION_LANDSCAPE. Storing the flag is simpler than querying the ad player. Tab clicks and the more button are left as they are; only scrolling crosses both concerns. A test should cover ad on then rotate to portrait (still locked), ad ending in landscape (still locked), and ad ending in portrait (unlocked).